Null-check and equality helpers are spread across separate local wrappers, app.runtime.Checks here and intrinsics.NullSafety elsewhere, instead of the standard Kotlin runtime intrinsics. Each call site should use one consistent, well-known runtime helper, so the code reads uniformly and the duplicated wrappers can go.

In ChannelBody, the channel obtained from this.channel.call() and cast to t_2 is checked with Checks.checkParameter(channel, "<this>") before it is wrapped in UnsafeCodeOffset and handed to InputSourceAdapter. Other classes do the same thing through Checks or through intrinsics.NullSafety. The behaviour is identical, but there are two names for one helper. I am switching this call to Intrinsics.checkNotNullParameter with the same "<this>" label and swapping the import. Nothing else in the method changes. I am not adding a third wrapper. The Kotlin intrinsics are the common target, and they also cover checkNotNullExpressionValue and areEqual.

The same replacement has to land everywhere Checks or NullSafety is used: HeaderAppender, HeadersWrapper, ActionHandler, NameViewModel, UpdateName, and probably more. Before the old classes are removed, I still need to search the project for remaining users. A test should pin down that a null channel still fails at this check, that the "<this>" name still appears in the error, and that a non-null channel flows through unchanged.